Several private fields in the billing manager class have names that don't match what they hold. That makes the purchase flow easy to misread. One field called a "cache" actually supplies the purchase mapper. One called "resultFlow" is just the main dispatcher. The repository and query helper go by vague names. Worst of all, a boolean named as if a purchase were already acknowledged is true when it still needs acknowledging, and a comment has to warn readers about it. Please rename these so each name says what it is. Behaviour must stay exactly the same.

Today `BillingManager` keeps its collaborators in private fields whose names point the wrong way. `resultFlow` holds `Dispatchers.Main` and is only ever used in `withContext` to move callbacks off the IO scope. `cacheLazy`, built by `createCache()`, lazily yields `PurchaseMapper.INSTANCE` and is later used for `toSkuInfos`. `connector` is `PurchaseRepository`, whose only use here is `queryAllPurchases`. `startHelper` holds `PurchaseQueryHelper`. Inside `processPurchaseList`, the local `isAcknowledged` is assigned `!it.isAcknowledged`. It reads as the reverse of its value, and a comment exists only to say so.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll use `mainDispatcher`, `mapperLazy` with `createMapper()`, `purchaseRepository`, `queryHelper`, and `needsAcknowledge` for the local. The local's name now carries its meaning, so I can cut its comment down to a short note. I could have flipped the boolean so that `isAcknowledged` really meant acknowledged, and then negated it in the `when`. But a negated condition in a `when` branch is harder to scan than a positively named flag. Keeping the current value and fixing the name touches less logic, so I'm keeping it.

The order of the `when` branches has to stay exactly as it is. Consumable comes first, so a consumable purchase is consumed and never reaches the acknowledge branch, even when it is unacknowledged. The comment saying so stays. I'm also not changing the lazy mapper. It is still obtained only on the first run that gets as far as mapping, and the existing comment still holds. `queryPurchases` keeps ignoring `forceRefresh`. Changing that would be a change in behaviour, and this work is about names only. The same goes for the log text and the callback order around the no-purchases and mapping paths. I'm leaving both untouched.

All of these names are private to the class, so no callers elsewhere should need updating. Still, I'll search the project for the old names to make sure nothing refers to them by reflection or in comments. Within the file, every `withContext(resultFlow)` becomes `withContext(mainDispatcher)`. That covers the empty-query path, the not-verified path, and both branches after mapping. The one `connector` use in `queryPurchases` and the one `cacheLazy.value` use change too. `startHelper` becomes `queryHelper`, and I'll check wherever it's referenced in the parts of the class I'm not editing directly.

Since behaviour should not change, tests should pin down what already happens. For `processPurchaseList`, a consumable purchase is consumed whether or not it is acknowledged. A non-consumable, unacknowledged purchase is acknowledged. A non-consumable purchase that is already acknowledged is left alone. Separately, an empty purchase list and a list that maps to no `SkuInfo` should both end in `onNoPurchases`, delivered on the main dispatcher. A non-empty mapped list should reach `onResult`. If those pass both before and after the rename, the refactor is sound.